If a loading dialog is still marked as showing but the activity it belongs to is finishing or already destroyed, later calls to show a loading dialog do nothing. The user then gets no loading indicator on the new screen. A fresh dialog should appear in that case, while repeat calls during normal use should still show only one.

Right now `showLoadingDialog` returns early whenever the shared `dialog` field is non-null and `isShowing()` is true. That rule means one loading dialog at a time, but it doesn't ask whose window the dialog is on. If the previous activity finishes or is destroyed without the dialog being dismissed, `isShowing()` probably still reports true. The field keeps pointing at that stale dialog, so every later call is swallowed.

I'll record the owner when the dialog is built. In `createLoadingDialog`, when the context is an `Activity`, I call `setOwnerActivity`. Then, in the early-return check, I only bail out if `getOwnerActivity()` is null or the owner is neither finishing nor destroyed. Otherwise I drop the reference and build a new dialog. A null owner, as with a non-activity context, keeps the old behavior, which is the cautious choice. I clear the field rather than dismissing the old dialog, since dismissing on a dead window could itself fail. Tests should cover three cases: repeated calls on a live activity still produce one dialog, a call after the owner is finishing or destroyed creates a new one, and a non-activity context behaves as before.